Rerolling a zanpakuto does not give every type a fair chance. Wabisuke, the fallback, comes up far more often than anything else, about 38% of the time, and each type further down the list is rarer than the one before. Players reroll expecting an even spread across the fifteen types, and the current odds make the early types and Wabisuke dominate while the later ones feel almost unobtainable. Each of the fifteen types should have the same 1 in 15 chance per reroll. Stored type strings, advancements and screens should stay exactly as they are.

Right now, inside the `!world.func_201670_d()` check, the procedure walks an if/else-if chain of fourteen tests followed by a final else. Each test calls `MathHelper.func_76136_a(new Random(), (int) limit, (int) setExtra)` again, with `limit` at 1 and `setExtra` at 15, and compares the fresh result with its own value from 1 to 14. A branch wins only when its own draw matches and every earlier draw has missed. So the first type gets 1/15, the second about 0.062, and each later one a little less. The else, which stores "Wabisuke", catches every run of fourteen misses, about (14/15)^14 or 0.38. The order of the branches sets the odds, and that is the bug.

The fix is to draw once and compare that one value in every branch. The procedure already has a `number` variable next to `limit` and `setExtra`, probably declared with them, so I assign the single draw to it just before the first test. Then each condition becomes `number == 1` through `number == 14`. With one inclusive draw from 1 to 15, each explicit branch matches exactly one value. The else matches only 15, so all fifteen types come out at 1/15 each.

I could turn the chain into a switch, or build a table of type names, advancement ids and screens indexed by the draw. Either would be tidier, but each branch repeats a store, grant and open sequence with its own type string, its own advancement id and its own screen. The twelfth branch also uses an advancement id spelled differently from the others, which has to match its advancement file. Folding all of that into a table means retyping every one of those pieces, and a typo would silently break a type. A switch would also depend on `number` being an int, and I am not sure of its type. Keeping the chain and changing only the conditions leaves every type string and its grant-and-open code as it is. It fixes the distribution and nothing else.

Edge cases: the bounds are inclusive and are cast to int at the draw, so 1 and 15 both occur. The draw stays inside the world check, so it still runs only where the roll, the capability write, the advancement and the GUI run now. If someone later widens `setExtra` without adding branches, every extra value would fall through to Wabisuke and skew the odds again. The comment on the bounds should keep stating the range plainly so that stays visible. A `new Random()` per call is unchanged, and since there is now only one call, there is less churn.

The comments that describe the old odds need rewriting. The one above the chain should say that a single number is drawn and each type has 1/15. The note on the fourteenth branch should drop "any run of misses", and the fallback comment should say Wabisuke is reached only on a draw of 15. The type strings that other code matches against `zanpakuto_Type` do not change, so readers of the capability should need no edits.

A test should fix the draw and check the mapping: each value from 1 to 14 gives its expected type string, and 15 gives "Wabisuke". A statistical run over many rerolls should show every type near 1/15, with no type, especially Wabisuke, standing out. A final check should confirm that one reroll calls the random source once, not once per branch.